Saving an event's photos to the device gallery has two implementations: the gallery-save helper runs its own inline steps, and the save action that the app launches elsewhere does the same job through the shared action coroutine. They can drift apart in progress text, error reporting or the toast. The helper should go through the same shared save routine, so every entry point behaves identically.

Today savePhotosToGallery sets progress to "sichert …", switches to Dispatchers.IO to call saveToGallery, clears progress, and sets error to the count of photos that failed, or null if none did. It then shows a toast with the number saved. AppActionCoroutine already has a kind 6 branch that is the save the ActionLambda of kind 4 launches. So the helper duplicates that logic, and any fix made in one place can miss the other. I want the helper to run AppActionCoroutine with kind 6 inside coroutineScope, passing context, event, progress, error, null for the unused slot, and a fresh ArrayList copy of photos. The copy keeps a later change to the caller's list from affecting the running save. The cast to a suspend CoroutineScope.() -> Any? lambda is needed because of how that class is typed, which is somewhat unclear. With the Dispatchers and withContext imports gone, I rely on kind 6 to do the IO dispatch itself, and that needs checking.

The KDoc stays. I'll add a note that the function runs kind 6. Callers probably need no change, since the signature is the same and coroutineScope still suspends until the save finishes. A test should pin down three things: progress shows "sichert …" and then clears, error names the number of failed photos or is null when all are saved, and the toast reports the number saved. These should match the kind 4 action.